The view models and fragments collect their RxJava subscriptions with calls like disposables.c(...) and release them with disposables.e(). Those single-letter names say nothing about what happens. A reader has to go look up the container to learn that one call registers a subscription and the other releases everything collected. That slows review and invites mistakes in lifecycle code such as onCleared. The collection and release calls should read as what they do, adding a subscription and clearing all of them, across the affected classes. Behaviour must stay exactly the same.

In this class every stream set up in the constructor, checkIn and bindMissions goes into the disposables container through disposables.c(...), and onCleared releases it with disposables.e(). The other classes in the same family do the same: ProfileViewModel with disposables, and ProfileFragment with its subscriptions container. The behaviour is fine. The problem is only that the names hide intent. A reviewer checking that onCleared really tears everything down cannot tell from e() that it is a clear.

My plan is to give the container's methods the conventional names add and clear and update every call site. I considered two lighter options. One is to leave the short names and rely on comments. The existing comments already try this, for example "in disposables", and they still leave the call itself opaque. The other is an extension wrapper. That would keep two names for one operation, so renaming the methods and the callers is cleaner.

I also want to keep clear, not dispose, as the teardown name. Whatever e() does today has to stay the same, and I shouldn't change the semantics under a rename. I should check that e() does not permanently dispose the container. If it does, clear would be a misleading name.

Other callers of c and e on this container type probably exist in files I am not editing here. A full project build will catch any I miss. I have to be careful to rename only calls on the composite container. The chained .f(), .e(), .j() and .h(...) on the observables and flowables are different methods and must stay as they are. Nothing else moves: the flatMapSingle pipelines, the 300 ms window on tab selections, and the cast of userRepository to UserDataRepository all stay unchanged.

For tests, a small check on the container would be enough. It should confirm that add registers a subscription and that clear disposes it. It should also cover the view-model case: after onCleared, a page number pushed into pageRequests no longer reaches the consumer.